Many hosted tests open with the same two-step setup: sign in a fresh user through the profile chooser, then pick the first profile. The sequence is copied in each test, and PlayTest keeps its own private version. I want one shared way to do it, so the tests stay short and all use the same setup.

Right now VodLanguagePickerTest calls SignedIn.pickFirstProfile(SignedIn.signIn(SignedIn.newUser(), SignedIn.PASSWORD, AccountProfileChooserActivity.class)), and only that line needs AccountProfileChooserActivity imported. CampaignTest, AndroidAutoTest, SelfieAdsTest, PollsTest and StillWatchingTest have the same sequence, and PlayTest wraps it in a private signedIn() helper. SignedIn already builds the same chooser-and-pick steps inside mainScreen(), but that method also goes on to the main screen. These tests want the chooser back with the main screen left unstarted.

So I'll add a public static newUserWithProfileChosen() to SignedIn. It signs in a new user, picks the first profile and returns the chooser. Every copy becomes one call, and each test drops its AccountProfileChooserActivity import. I'll delete PlayTest's private helper rather than keep two versions. Tests that store the chooser in a local get the same Activity as before, and those that ignore it lose nothing. The behaviour doesn't change, so the existing tests act as the check: they should pass unchanged.